The dashboard's send-message helper does not fit how the view model is used now. It can't be called without a target session key or thinking level, and its state update doesn't match the view model's current update API. Sending should work when either value is absent.

Today `sendMessageRequest` requires a non-null `SessionKey` and a non-null `thinking` string, even though a caller may have no session yet or no thinking level chosen. It then calls `viewModel.dashboardClient.sendMessage` and clears `isSending`. It only gets that far if the call returns without raising. Its `updateState` block takes the state as a plain lambda parameter. The sibling helpers (`sendMessageForTurn`, `awaitQueryCompletion`, the collectors) are moving to wrap their updates as `let { ... }`. So `updateState` probably now hands the state as the receiver. Wrapping in `let` keeps the existing `copy` body intact and avoids rewriting it. The helper also needs `dashboardClient` to be reachable. It is becoming internal on the view model.

I make `targetSessionKey` and `thinking` nullable and pass them straight through to `sendMessage`. That call's parameters need a check that they accept nulls. A test should pin down three things. A successful send, with and without a session key or thinking value, leaves `isSending` false. A raised `Error` leaves `isSending` unchanged. No other state field is touched.